Writing a single result element (such as an OSA30 "Result") to XML currently pulls it out of the patient document it belongs to. Afterwards the stored document no longer holds that result. Serializing one element on its own should leave the surrounding document intact, so both the element's XML and the document's bytes still contain the result data.

Today SequentialData.writeToXML reuses the parent when that parent is already an XmlDocument. Otherwise it creates a new XmlDocument and calls appendChild(this). DOM appendChild detaches a node from its current parent, and the existing comment even says so. For a Result that sits deeper inside a SerialXMLDocument's tree, toXMLString, which probably goes through writeToXML, quietly moves the element into a throwaway document. That strips it from the real tree, so getDocumentBytes afterwards lacks its attributes. I'll keep the fast path for a parent that is an XmlDocument. A node with no parent can still be appended directly, since nothing is lost. A node that has some other parent should be copied with importNode(this, true) into the new document, so the original stays where it is. I prefer that to removing the node and re-inserting it afterwards, which would be fragile if writing throws.

The test should load an OSA30 patient document and grab its first Result element. It should call toXMLString on it and check for zeit="500". Then it should read getDocumentBytes as UTF-8 and check that zeit="500" is still present there.